The dialogs cast every element they read from typed collections back to its own type, for example `((Icon) iconGroup.getIcons().get(0))`, though the element type is already known. This clutters the code and hides intent. The wanted outcome is the same behaviour without these redundant casts, applied consistently across the affected classes.

In `RouletteDataTypeDialog`, the saved selection and custom data are read from the first icon of `iconGroup`, with each access wrapped in an `(Icon)` cast. The other classes I'm touching use the same pattern: `(EmbeddedIconBDataDB)` and `(EmbeddedIconBItemData)` casts in `IconPlaybackRunnable`, and `(Icon)` casts in `WaveTrajectoryDialog` and `ObjectPitTypeDialog`. These casts only compile away cleanly if the collections are declared with generic element types. I expect they are, but I still need to confirm that each `getIcons()`, `getDatas()` and `embeddedDataList` returns a parameterized list. If one is a raw list, dropping the cast breaks the build.

Behaviour must not change. The surrounding `try`/`catch (Exception e)` still swallows a null group or an empty list, so those defaults stay as they are. I'm not adding a local variable for the repeated `get(0)` calls, so the change stays a pure cast removal. There is no new logic to test. A successful compile, plus a quick check that the dialogs still open with their saved values, is enough.